Parameter names in the upload presenter and its contract don't say what the values are. The contract calls them path and needReTransport, and the presenter calls them moduleId and addWater. The values are really a target folder and a watermark flag. The names should describe those meanings and match everywhere, so callers pass the right values without having to trace through the model.

UploadPresenter overrides uploadSinglePublic and uploadSinglePrivate with the parameters (file, moduleId, addWater). The abstract methods in UploadContract declare the same slots as (file, path, needReTransport). Both forward the values unchanged to model.uploadSinglePublic and model.uploadSinglePrivate, so behaviour is fine. The trouble is that two different vocabularies describe one value pair. Someone reading the contract could think the boolean controls retransmission when it is really about adding a mark. I'm naming them folder and isAddMark in both the contract and the presenter. I'm not adopting either of the existing pairs, because neither says what the model does with the values.

This is only a rename. Java overrides match on types, not parameter names, so nothing breaks at compile time. The argument order into the model stays the same, and the JsonCallback bodies don't change. The model's own parameter names probably still need a look so the whole chain agrees. No behavioural test is needed beyond confirming that both upload paths still pass file, folder and flag through in the same order.